The speaker list has no test for a single speaker's volume bar. Nothing confirms that the bar on a speaker's card shows that speaker's current volume, or that touching the bar changes the speaker's volume. A regression in either direction would go unnoticed.

The fragment tests already drive MySpeakerFragment through a controller and a fake speaker named living, whose card is labelled "Living room". They check which devices get bound, but none of them touch the pb_volume control on a single card. I want one test that covers both directions. First, the bar's progress should equal living.getVolume(). The comment puts that at 30, which probably comes from the fixture setup and is worth confirming. Second, a touch on the bar should push a new volume back to the speaker.

I look up the card with AppHost.card and cast pb_volume to SeekBar, which means adding the SeekBar import. Both state changes are asynchronous, so I poll each with AppHost.waitFor and a timeout instead of asserting right away. I assume AppHost.touch taps the centre of the view; that helper still needs a look. A tap at the centre of a 0–100 bar should land near 50, but rounding and padding make it inexact. So I assert a range of 45 to 55 rather than an exact value. That keeps the test stable while still proving the write-back happened, since 30 lies outside the range.